When the Protocol Info card's restriction fields are refreshed a second time for a protocol that has a password, and the card's edits are then committed (as happens when the name field loses focus), the protocol's password is lost or replaced. Refreshing the password fields should never count as a user edit. After any number of refreshes, committing the card should leave the protocol's existing password, for example "secret", unchanged.

In `_updatePaswordFields` I first fill the password fields. If `PasswordManager` reports that the protocol's encrypted password exists, they get the placeholder; otherwise `clearPasswordFields()` empties them. Only after that do I remove the old `m_PasswordFieldDocumentListener` and `m_VerifyPasswordFieldDocumentListener` and attach new ones. The doc comment says this order keeps placeholder and clear operations from marking the passwords as modified. That only holds on the first call, when no listener is attached yet. On a second refresh, the listeners from the previous call are still on the documents while the text changes, so they fire and probably flag the fields as edited. A later `retrieveProtocolInfoFromGui` then likely writes the field contents back over the real password.

My fix is to detach both old listeners at the top of the non-null branch, before any text is set, and to attach fresh ones at the end. This keeps the one-listener-per-field guarantee and gives the quiet update the comment promises. A suppress flag inside the listeners would also work, but reordering is smaller and matches the intent already stated. On the first call the listener fields are still null, and removing them is harmless, as the existing comment notes. I will reword the doc comment to match the new order. A test should create a new protocol and give it the password "secret" with a matching fingerprint. It should then call `updateGuiInfoFromProtocol`, call `updateRestrictionFields` once more, call `retrieveProtocolInfoFromGui`, and assert that the password is still "secret".